In the list adapter, a user avatar sometimes stays on the default placeholder even though that user has a valid avatar URL. This happens when rows are scrolled and reused. Each row should always show the avatar that belongs to its own user.

In getView the adapter reads a stored value, imgAvartar, which is probably taken from the avatar view's tag under R.id.glide_tag_id. It reloads only when that value differs from condition.user_avatar. When the URL is valid, it calls ImageLoader.loadImage and stores the URL in the tag. When the URL is empty or has no "http", it sets R.drawable.ic_default_avatar but leaves the old tag in place. A recycled view then shows the placeholder while its tag still names the previous user's URL. If the view is later bound to a row with that same URL, the equality check skips loading, and the placeholder stays.

My fix is to clear the tag to null in the placeholder branch, so the tag always matches what is on screen. I could store a sentinel string instead, but null clearly means "nothing loaded". I still need to check how imgAvartar is read. Because it is cast to String and .equals is called on it, a null tag would throw there. A test should bind a view to a valid URL, then to an invalid one, then to the first URL again, and assert that the image is loaded the third time.